Callers read fields from an `ApiResponse` through an accessor named `getString2`. The "2" suffix says nothing about what the method does, so it confuses anyone reading the login, splash, user-centre, payment and web screens. We want one plainly named string accessor used the same way everywhere. Behaviour must not change: saving the user and account, reading the balance, and the maintenance dialog text and times.

In this login activity, a maintenance response puts `operationStartTime`, `operationEndTime` and `operationContent` into the `PayAlertDialog`. For other tasks except 259, it runs `user` and `account` through `JsonUtil.fromJson` into `UserSession`. All of these go through `getString2`. The same calls appear in the user-centre, splash, Tab3, both product-pay screens, the web screen and user info, with `accBalance`, `updateNoticeState`, `dataVersion` and `product` as well. So I am renaming the accessor to `getString` in every caller at once, and probably in `ApiResponse` itself. I am not keeping `getString2` as an alias, because two names for one read would bring the confusion back.

The main risk is meaning rather than syntax. The splash screen checks `recommendPrd != null` and `TextUtils.isEmpty`, so a missing key must still give the same result as before. If `ApiResponse` already has a `getString` that returns "" or throws, that changes what these callers see. I still need to check for that, and to check how `JsonUtil.fromJson` handles a missing `user`. A test should pin that present and missing keys return the same values as before, and that login still saves both the user and the account.